BaseFragment's showAlertDialog declares its AlertDialog.Builder on one line and assigns it on the next, for no reason. A small cleanup pass across the app is removing redundant locals like this. Tidy it so the method reads more simply and matches BaseActivity, with no change in behaviour.

In showAlertDialog, BaseFragment declares an AlertDialog.Builder named builder and then assigns it right away, on the next line, to a new builder with context and R.style.AppCompatAlertDialogStyle. Nothing happens between the two lines, so the split adds nothing. I'll merge them into a single initialized declaration. The constructor arguments stay exactly the same, and so do the null checks on title and the rest of the method, so the dialog looks and acts as before.

BaseActivity has the same split-declaration pattern in its own showAlertDialog, so I'll fix it there too to keep the two in step. The same cleanup pass also covers PlaceAutoCompleteAdapter's getFilter returning the Filter directly, ItemUtil dropping an unused Random, and DBHelper using a single database handle. This is purely a refactor, so no new test is needed. Any existing dialog tests should still pass without changes.